The firmware-pack display mode in the object manager panel is handled with bare numbers 0, 1 and 2. These mean "show all packs", "show packs supported by the current database" and "show packs for the current database", but the code does not say so. Readers have to guess the meaning, and it is easy to drift out of sync with the preference values. The filtering should read clearly with no change in behaviour.

Today `displayableFwPacks` is set to 0 when `updaterType` is 1. Otherwise it comes from `userPreferencesMgr.getDisplayFWpack()`. The firmware list loop then keeps an active firmware when the mode is 0, when it is 1 and the firmware is on the supported database list for `defaultDatabaseRelease`, or when it is 2 and it is on the database list. The meaning of each number lives only in that condition, so the literal 0 in the updater branch reads as arbitrary. The same values probably come back from the preference getter, so the two places have to agree by convention.

I will replace the literals with named constants for all, MX-supported and MX-current. Since the class implements `GuiConstants`, that interface is probably the natural home for them, and the preferences code can share them there rather than each place holding private copies. That needs a check that the constants exist there with the values 0, 1 and 2, so the mapping stays identical. A test should pin down that each mode still filters exactly as before, including updater type 1 showing every active pack.